The generated view-binding classes, including the one for the My Account screen, find their child views through an unclear helper in the `d8` package instead of the standard view-binding library. I want them all on the standard lookup so the bindings are readable and maintainable, with unchanged behaviour.

Today `ActivityMyAccountBinding.bind` resolves `layoutLoading`, `layoutMyAccountTiles` and `listView` with `f_2.f(rootView, id)`. Each result that comes back null breaks out of the `missingId` block, so the first missing id is the one reported. The same helper is used across the other binding classes, and one of them calls it through `d8.ViewFinder` instead. The helper's purpose is unclear from its name. The androidx `ViewBindings.findChildViewById` does the same job and is what view-binding code normally uses.

The plan is to swap the import and each call site, leaving the ids, their order and the null checks as they are. In this file the results are assigned without casts, so the helper is probably generic. `findChildViewById` is generic too, so no casts need adding here, though the other files keep theirs. Every binding that imports the `d8` helper needs the same swap, including the `ViewFinder` variant. After that I should check whether anything else still uses the `d8` helper.

A test should pin down two cases. When every id is present, `bind` returns the right views. When views are missing, it fails and names the first missing id in check order.